The Struts diagram model code carries casts that do nothing. There is a cast to Transition before calling initTransition on a forward transition's implementation, and a double cast through Object when reading a forward transition's source node. These casts clutter the code and keep an otherwise unused import around. The wanted outcome is the same behaviour without them.

In StrutsModelImpl, when building a forward transition, the code casts impl to Transition before calling initTransition with the source and destination from srcAndDest. The call goes through only after both entries are checked for null. I'm told the cast is redundant, so impl's declared type probably already exposes initTransition. I should confirm that against its declaration before relying on it. Dropping the cast leaves the Transition import unused in this file, so it goes too. The null guard and the later StrutsForwardTransition construction stay exactly as they are.

The same cleanup applies in StrutsActionImpl. There, getSourceNode() is cast first to Object and then to StrutsActionImpl. The intermediate Object cast adds nothing, so a single direct cast is enough. The compiler should accept it as long as the return type of getSourceNode() is related to StrutsActionImpl. None of this changes runtime behaviour. The existing tests for creating forward transitions and for action lookup by id should pass unchanged, and a clean compile is the main check.